When a GIF or video export ends at exactly 500 KB, it goes through another encoding pass it doesn't need. When the third pass succeeds, the progress dialog never closes and the app stays on the current screen. On some failure paths the dialog is also left open. Every finished or failed export should close the dialog, and a successful third pass should continue to the next screen.

The callback reads the output file size in KB and only treats the export as finished when it is strictly under 500. A file of exactly 500 KB therefore falls into the re-encode branch, even though the comment says only outputs over 500 KB get re-encoded. Changing the test to <= 500 makes the code match that intent. The third pass has its own problem: when rc3 is 0 it only writes a log line. It never dismisses activity.dialog or calls activity.navigateAfterSave(), so the user is left looking at a spinner.

To fix this, I'll have the rc3 == 0 branch dismiss the dialog and navigate, the same way the first-pass success path dismisses it. I'll leave the third pass without a size check, as it is now. I'll also add an else on the enclosing condition that dismisses the dialog, so that path can't leave it hanging. I still need to check which condition that else attaches to, and whether a failed rc3 inside the inner branch also leaves the dialog open. Tests should cover three cases: an output of exactly 500 KB finishes without re-encoding, a successful third pass closes the dialog and navigates, and the new else path closes the dialog.